When an audited daily application is pushed to a new daily reimbursement, the reimbursement gets the description and expense rows but has no write-off row linking it back to the application. Without that link the reimbursement cannot draw down or write off the application it came from. The new reimbursement should carry a write-off row that names the source application.

Today the push from an audited daily application builds a daily reimbursement that copies the description and the expense rows, such as the 80 expense amount. It also reports the new bill number as reimBillNo. The reimbursement's writeoffapply collection is probably left empty, so nothing ties it back to its source. An unaudited application is refused, and that stays the same. The fix belongs in the push service, which should fill one writeoffapply row from the source bill. Rebuilding the link later from a lookup would be weaker, because the service already has the application in hand.

The row needs at least applybillno set to the application's billno and sourceapplybillid set to its id. The test should pin both values together for application 5 with billno SQ-5, expecting "SQ-5" and 5L, so a swapped or missing field fails. It should also confirm that the refused push for 6 still returns success false. Whether amount fields on the write-off row need filling still needs a look at how writeoffapply is used downstream.